On the story text screen (the "gmText" state), the text keeps scrolling after 2 or 8 is let go. It should move only while one of those keys is held, as the instructions and about screens already do. Otherwise the story is hard to read.

In SecretAgentCanvas, the key handling that probably runs on key release resets scrollDirection to 0 for KEY_NUM2 and KEY_NUM8 only when state is "instruction", "about", "setcountry" or "wannacompete". "gmText" is not in either condition. So once a press starts the story scrolling, nothing stops it, and the offset keeps moving on every paint. The simplest fix is to add "gmText" to both release conditions. That matches how the other scrolling screens stop, rather than adding a separate stop path for the story screen. I still need to check that the press side already starts scrolling for "gmText", since the test depends on it.

The test reaches the story by pressing 5 on the loading screen and checks that state is "gmText". It then holds 8 for four paints, releases, and paints ten more times, and expects scrollOffset to stay at -20. Next it holds 2 for two paints, releases, and paints ten more, and expects -10. This pins down both directions, and shows that the offset stops changing after release.